In the dossier screen, clicking anywhere along the height of the "[ Confirm receipt ]" hint confirms receipt, even when the click is far to the side and outside the sheet. Only a click on the hint itself should confirm. A stray click must not send the confirmation to the server.

In DossierScreen.mouseClicked, the confirm branch checks only canConfirm and whether mouseY falls in the band from hintTop to hintTop + LINE_HEIGHT. It ignores mouseX. Any click at that height, including one in the empty margin beside the sheet, sends ConfirmPayload and turns the page. The fix is to also require mouseX to lie within textLeft to textLeft + textWidth. That is the horizontal span the sheet's text uses, so the hit area matches where the hint can appear. I would rather reuse those existing bounds than measure the hint's exact drawn width, because a full-width line band is enough here and keeps this branch in line with the rest of the method.

For the test, DossierScreenTest already finds the drawn hint and clicks inside it. Before that click I would add one at the hint's y but at x = 2, outside the sheet, and assert that no ConfirmPayload has been sent. The existing assertions then check that a click inside the hint still confirms.